Allocating a buffer larger than a short can hold goes wrong. The requested size is truncated, so the data array comes out the wrong size (negative or wrapped), and the guard margin lands at the wrong offset. Buffers of any valid size should allocate and be guarded correctly.

The allocation routine in Buf casts dwBufSize to short in two places: when sizing pRoot.data (size plus BUF_EC_MARGIN_SIZE plus one) and when advancing the BufferedBytes cursor to the start of the margin. Any size above 32767 wraps. It either goes negative, and then array creation probably throws, or it turns into a smaller value. The array ends up too small, and the cursor stops before where the margin should begin. After that, the BUF_EC_MARGIN_FILL bytes overwrite user space instead of trailing it. Nothing in the lines I touch needs a short here.

The fix is to drop both casts so dwBufSize is used directly. Both places must change together, or the margin offset and the array length disagree. I should check that BufferedBytes.increment accepts an int and that dwBufSize's declared type fits without a narrowing cast. A test should allocate sizes just below and above 32767, and a much larger one. It should then confirm that the array length is size plus margin plus one and that the margin fill starts at index dwBufSize.